Kotlin call sites in the player screen and elsewhere reach a host's view model through explicit getter calls such as getViewModel() and the app singleton through MyApp.getInstance(). They should read these as plain properties, the idiomatic Kotlin form, while behaviour stays the same.

In SongPlayerActivity's observeUiState, each of the three observers on currentSong, favoriteState and durationText does its own getViewModel() call, casts the result to PlaybackViewModel, and registers its callback with this activity as owner. The getter form is Java-style and does not match how the rest of the code is moving to read view models. Other places in the project probably follow the same pattern, such as ClickHandler, SongFragment, MusicTabsFragment, EqualizerFragment, GuardedActionDispatcher and MultiActionCallback. SongFragment, GuardedActionDispatcher and MultiActionCallback also call MyApp.getInstance(). So the base classes expose viewModel and MyApp exposes instance as properties, and every caller moves to those names together.

This is a naming change only. The casts, the order of super.observeUiState() and then the three observers, the lifecycle owner and the callback arguments all stay as they are. I could cache the cast view model in a local, but I leave that out to keep the edit purely mechanical. Where a local is already named viewModel, as in MusicTabsFragment and DiscoverClassicFragment, I use this.viewModel so the name does not refer to itself. A test should confirm the player screen still updates the song, favourite and duration views, and the build should compile with no callers left on the old getters.